When a download runs and the user leaves the app, the tab unbinds from the downloader service. If the user then presses Stop on the download notification, the tab is stale when they come back. The header should show the item as ready to download again, with the download button visible and no progress bar. Leaving and returning while a download is still running should keep showing the progress ring, since users switch apps mid-download often.

Today DownloadFragment's onStart only sets tracker.started to true. It never reconciles the header and rows with the records, so anything that changed while the tab was stopped and unbound is missed. The service learns the tab is gone. The notification's Stop action reaches it through a service intent, not through the bound tab, so no callback updates the header. On return it still shows the old download state. I plan to have onStart call presenter.refresh(downloaderService) so the view follows the records as they are now. I'll guard it on presenter.typesItem.mediaRecord being non-null, so a tab starting for the first time with no record yet keeps its initial state. Refreshing on every start is simpler than tracking which events were missed while unbound.

In the tests I pin down two things. First, pausing and stopping the controller mid-download, unbinding, and restarting keeps the ring showing before the tab rebinds, so the refresh doesn't clear a live download. Second, pausing mid-download, unbinding, and sending the notification's first action through the service's next intent, then letting the held response finish, joining downloadThread, destroying the service and restarting. After that the header must be READY_TO_DOWNLOAD, with the progress bar hidden and sdButton shown. The refresh probably also changes what playerState holds after rating, since a new user's undismissed hint now stays. LinkStatesTest should expect two items, the second a HintItem.